The battery warning dialog test builds its own connected-sprayer state. It writes the paired-devices preference by hand, calls connectSaved on the BLE connection, and busy-waits up to a deadline for the connection. Then it navigates to the sprayer screen itself. This setup is fragile and does not match how the app actually pairs a sprayer. The test should get a connected sprayer and the sprayer screen through the app's normal pairing flow, so the dialog stays open for the right reason.

Today the test works around the app instead of through it. It puts the fake sprayer's MAC address into the "paired_devices" shared preference and calls connectSaved. It then loops, idling the main looper and sleeping 20ms, until a connected flag flips or 5000ms pass. Only after that does it launch MainActivity, call showMainFragment, execute pending transactions and look up the fragment in mainContainer. The loop can time out without failing, so a slow connect would silently leave the dialog's view model seeing no sprayer. The test also hardcodes a preference key and assumes connectSaved is how pairing happens.

I'll replace all of that with a host.pairSprayer() helper on the launched activity. It pairs through the app's scan and returns the sprayer screen fragment, probably already defined for other tests. I still need to check its exact return type so childFragmentManager works. The assertions should stay as they are. The test should still pin down that the dialog remains open with a connected sprayer and that low battery disables the update buttons and says which ones. Imports like Looper and shadowOf may become unused.